The add-family-member screen no longer compiles against the current dependencies and model classes. The networking library is now the Kotlin-based OkHttp 4, where building a media type from a string works differently. The seeker and lookup response models now expose their payload under a lowercase `result` property. The view model's family-member call now expects upload parts that are guaranteed non-null. The screen should build again and behave as before: civil-ID check first, then submission with the picked images, spinner lists loaded from the server, and the family list shown.

Today the activity builds its upload bodies with `RequestBody.create(MediaType.parse("multipart/form-data"), file)`, in three places. It reads server payloads through a capitalised `Result` property in several spots: the companion's initial `seekerResponse`, the civil-ID check response, the marital-status and relationship lookup response, and the seeker details response. It also hands `files` to `viewModel.addFamilyMember` without adjusting its type. Each of these is now a compile error. The library has moved to OkHttp 4, the response models expose `result`, and the view model's signature has changed.

For the media type I use the Kotlin extension `"multipart/form-data".toMediaTypeOrNull()` and import `MediaType.Companion.toMediaTypeOrNull` in place of the bare `MediaType` import. It returns null on a bad string, the same as `parse` did, so nothing changes at runtime. I could switch to the `asRequestBody` extension the way the new edit-member activity does. I prefer to keep `RequestBody.create` with a media type and a file, as the dialog edit activity does in this same migration. That keeps the diff small and the two family-member screens alike.

The Kotlin `create` overload needs a non-null `File`. `fileBackGround` and `fileForGround` are nullable, so they need `!!`. I expect the form validation before this point to reject a missing back or front image, so this should not throw. I still need to check that both images really are required on that path, because a null here now ends in an NPE. The bodies built from these two files go into `civilidimages` through `toMutableList().add(...)`, which adds to a copy. I leave that as it is and do not change how the request is assembled.

`partsAll` is built with `arrayOfNulls`, so its type is `Array<MultipartBody.Part?>`. `addFamilyMember` probably now takes `Array<MultipartBody.Part>`, which is also what the dialog activity's `callSubmit` now uses. So I convert with `files.requireNoNulls()`. The loop fills every index from 0 to `filesTobeSent.size-1`, so no element should be null when the array reaches `callSubmit`. If one ever were, `requireNoNulls` would throw instead of sending a null part. An unchecked cast like the dialog's would not check the elements at all, which is why I choose `requireNoNulls`.

The `Result` to `result` rename is mechanical, but behaviour rests on it. The check `result.isValidCivilId && result.isAlreadyExist` still decides between `callSubmit` and the errorMsg toast. The lookup lists still replace the companion lists before `getDetails()`. `seekerResponse` still feeds the family member adapter. Elsewhere the dialog now sets `AddFamilyMemberActivity.isCallAPI`, so this activity's companion probably needs that flag renamed from `callAPI`, with its reader updated too. That still needs a look.

A test should pin down four things. The civil-ID response routes to submit only when both flags are true, and otherwise shows `errorMsg` and re-enables the add button. The multipart parts go out with the `multipart/form-data` type and the `civilidimages` field name, one per picked file. The spinner lists come from `result` of the lookup response. A full build should confirm that no other caller still uses the old `Result` name or `MediaType.parse`.